The heart rate bar chart misbehaves in two cases. A flat stretch of samples sitting exactly on a heart-rate band boundary breaks the colored line drawing. After new data is loaded, the chart still treats an earlier touch as recorded. Both should work cleanly.

In the drawing loop, each segment from startY to endY is tested against every scaleY boundary after the first. When startY <= scaleY[a] and endY >= scaleY[a], the crossing minute is found by linear interpolation, which divides by the difference between endY and startY. If both ends equal the boundary, the segment counts as crossing and the divisor is zero. That probably gives NaN or Infinity coordinates, or an exception if the math is integer. I will skip the crossing branch when startY equals endY. A flat segment has no single crossing point, so its existing non-crossing handling, which I still need to check, should draw it in one color. Clamping the divisor would hide the case rather than describe it. A test should pin a flat segment exactly on a boundary and confirm it draws without invalid values.

The method that takes new data already resets tempTouchX2 and leftTouchX to -1, but it leaves haveRecordLeftTouchX untouched. The next touch then probably behaves as if a left position were already stored. I will reset that flag alongside the other two.